Pressing the record button seems to hold the screen for a noticeable moment before it responds. Picking 4:3 in photo mode on a portrait frame should give a 3:4 preview box exactly as wide as the frame, never wider. Both should hold and be covered by tests.

The recording test idles the main looper for two seconds, clicks `captureButton` and then checks that `recordingTimer` counts from the start of the recording. It never checks how long the click itself takes. If starting the recorder does slow work inside the click handler, probably setup or a wait, the UI thread stalls, and nothing catches it. I will take `System.nanoTime()` before and after `performClick()` and assert that the gap is under 900 ms. That is a loose bound, so it should not flake on a slow machine, but it still catches a handler that waits about a second. The fix itself probably belongs in the camera's start path, and it still needs a look.

For the aspect ratio, the test already confirms the preview is opened with the frame's `width`. Next I open the ratio popup from `photoModeLayout`, get it through `getLatestPopupWindow()`, click `radio_4_3`, and read the view's `RelativeLayout.LayoutParams`. On a portrait frame, 4:3 means a 3:4 box, so width must equal `width` and height must equal `width * 4 / 3`, using integer division. Checking both values exactly pins down the failure where the box is sized from the wrong side and comes out wider than the frame.